The audio player activity is hard to read and maintain. A field named `accentColor` actually holds the app name string resource id, which gets passed to `AppDetails.getAppName` for the share text. The `trackTitle` field holds a `TextView`, but its name reads like a string. The "no swatch" sentinel is written as `Menu.NONE - 1` instead of plainly as -1. There are redundant casts, explicit varargs arrays and an import that is no longer needed. I want this cleaned up so names say what they hold, with no change in the activity's behaviour.

Right now `accentColor` starts at -1, and the comment says that marks the accent color as unset. But onCreate fills it from `AppDetails.getAppNameId(this)`, and both share paths pass it to `AppDetails.getAppName(this, accentColor)` to build the "listening to" text. So it is really an app name resource id. Anyone reading `accentColor` next to the toolbar's `activeColor` and `toolbarColor` could reasonably try to use it as a color. I'll rename it `appNameResId` and fix its comment. The -1 check in onCreate stays as it is.

The same kind of confusion comes from `trackTitle`. It is the cached `TextView` for R.id.track_title, while `statusText` holds the title string. That view is looked up lazily in `setTrackTitle` and cleared in `playTrack` and in the teardown path. The check in updateControls that decides whether to refresh the title also tests it for null. Renaming it `trackTitleView` makes those null checks read as "the view isn't cached yet". I'll rename every use so the lazy lookup and the clearing still line up. The short local `tt` in updateControls becomes `duration`.

`applyToolbarColors` and `onToolbarSwatchReady` compare against `Menu.NONE - 1`, and their comments explain that Menu.NONE is 0, so the value is -1. That ties an unrelated menu constant to a sentinel that onCreate passes as a plain -1. Writing -1 directly is clearer and the value is the same, so both comparisons keep their meaning. I'm deliberately not adding a named constant here. The comments already state the sentinel's meaning, and other code that produces -1 for a swatch would need checking before a shared constant could be trusted. I'll rewrite the comments so they describe the sentinel without going through Menu.NONE.

The rest is mechanical. `isEqualTo((Object) playlist)` drops the cast. I should confirm the overload this resolves to, because if `isEqualTo` has a typed overload, removing the cast could change which one is called. If only one signature exists, nothing changes. The `(AudioItem)` cast on `adapter.getItem(position)` and the cast on `getParcelable("GettingTrackInfo")` can go if `getItem` already returns AudioItem and `getParcelable` is the generic form. The compiler will tell me if either assumption is wrong.

The three AsyncTask executions wrap a single argument in an explicit array: `new String[]{item.uri}` twice and `new AssetFileDescriptor[]{...}` once. Since `execute` is varargs, passing the argument directly gives identical behaviour. That also leaves `AssetFileDescriptor` unused, so its import goes. `openFd` still throws IOException inside the existing try block, so error handling doesn't change.

No behaviour should change, so there isn't much to pin down beyond a clean build and a quick pass through the affected flows. The checks are these. The share text falls back to the app name when there is no now-playing text. The track title refreshes after `playTrack` and after the view is recreated. Toolbar colors still come from the theme when the swatch is -1, and the controls background still updates when it isn't. Shoutcast, asset and file info lookups still start.